ApiServerResponse claims its shared instance is created lazily, on the first call to getInstence(). But Kotlin screens use a second public static field that builds the instance as soon as the class loads. That defeats the laziness and leaves two ways to reach the same object. Callers should get the instance one consistent way, created on first use only.

Right now ApiServerResponse has a private static apiServerResponse, which its comment says stays null until the first getInstence() call. It also has a public static final instence whose initializer calls getInstence(). That initializer runs during class initialization, so the object is built whenever the class is first touched, not when someone asks for it. This contradicts the comment and makes the null check and locking in getInstence() mostly moot. I could rewrite the comment to describe eager creation, but I would rather keep a single lazy entry point. So I am dropping the field and having every caller use getInstence(). Kotlin can call the Java static method directly, so only the call sites change, not their arguments or observers.

In this activity, getPrescriptionInfo, getOrderPrescriptionList and addPrescription switch over. SchoolDetailsActivity needs the same edit. Any other reference to instence in the project will stop compiling, so I need to search for them all. A test should check that repeated getInstence() calls return the same object. It should also check that loading the class alone does not create the instance.